The composable lambda code calls an unclearly named helper, cg.h_2.I, for a plain equality check when deciding whether to rewrite the composite key hash. Readers have to guess what it does. The equality and null-parameter checks should use the standard Kotlin runtime intrinsics so their meaning is obvious.

In SettingsRowContent, the layout block decides whether to write the key hash. It writes it when composerImpl.getInserting() is true or when the remembered value does not match keyHash, and the match is tested with cg.h_2.I. The comment describes that test as "no longer equals keyHash", so I read cg.h_2.I as a null-tolerant equality check. The same pattern appears in FilterBarLambda, VisibilityButtonLambda and ComposeLambda. In VisibilityButtonLambda and ComposeLambda, cg.h_2.c0 is also used as a parameter null check. I am switching everything to kotlin.jvm.internal.Intrinsics in one pass so the classes stay consistent.

Here that means importing Intrinsics and replacing the single call with Intrinsics.areEqual. Before I rely on the swap, I still need to confirm that cg.h_2.I really matches areEqual, including when either argument is null, since the remembered value can be null. Behaviour should not change. A test should pin down that an unchanged hash is not rewritten and that an insert always writes it.